The banner view casts the result of Glide.with(this) to ImageRequestManager, both to clear a pending image and to load a new one. Image loading should go through Glide's own RequestManager type. That way the view builds and works without depending on that custom wrapper, like the other list rows being moved off their wrappers.

Today the banner's bind code clears the old click listener and casts Glide.with(this) to ImageRequestManager before calling clear on imageView. Later, inside the try block, after the title and subtitle colours are parsed, it casts again to load info.getImageUrl() into imageView. The sibling row views are being changed to cast to com.bumptech.glide.RequestManager instead of their own request wrappers, so this file has to match. Otherwise the banner probably still depends on a type that is going away.

The smallest change is to keep the call sites and only swap the cast to the fully qualified com.bumptech.glide.RequestManager. clear and load...into are standard RequestManager calls, so behaviour stays the same. A reused view still drops the previous banner's pending image before binding. Because the load sits inside the try, a bad colour value still skips the image load. A check should confirm that rebinding a recycled view clears the old image and loads the new URL.